The settings binding and its sibling bindings use the names g(), l(), r() and s(). These names say nothing about what the methods do, and they do not line up with the method names the newer bindings (such as IngredientsBinding) use. Comments that mention them are hard to follow too. I want these methods to carry their proper data-binding names, with behaviour unchanged, so the classes stay consistent and readable.

Right now g() resets dirtyFlags to 0 under the instance lock and touches no view. l() reads the same flag under the same lock and reports whether it is nonzero. markDirty() sets the flag to 1 inside the lock and then calls r() after the lock is released. The private constructor clears the tag on rootLayout2, calls s(root), and then markDirty() last. The meaning of these four names is unclear. The comments around them repeat the short names, so they explain little. The new bindings already override executeBindings() and hasPendingBindings(), and call requestRebind() and setRootTag().

I will rename them to match: executeBindings, hasPendingBindings, requestRebind and setRootTag. I won't add aliases that forward to the old names. The @Override annotations have to match what the base binding classes declare, so the bases probably need the same rename, and that still needs a look. Any other callers of the short names also need a look. The bodies stay exactly as they are: the locking, requestRebind() running outside the monitor, and markDirty() coming after setRootTag(root). Tests should check three things. A freshly built binding reports pending bindings. executeBindings() clears that state. markDirty() sets it again.